The favourite specialists list treats the items it receives as specialist configs, while the click listener and the item adapter need them as master messages. Opening the list or a specialist can then fail with a ClassCastException. The list should read items as master messages, and paging and navigation should keep working.

In onSuccess, FavouriteSpecialistFragment casts extra1 to an ArrayList of SpecialistConfig. It then takes the next maxId from the id of the last item, cast to SpecialistConfig. The data really describes masters, with masterId, icon, name, views, ups and favs. The adapter and SpecialistClickListener are moving to MasterMessage, so this fragment has to cast to the same type. If it doesn't, the cast on the last item throws as soon as the list is non-empty. I am switching both casts to MasterMessage rather than converting between types, because the items go straight into the shared adapter.

The cursor logic stays as it is. maxId only changes when listSize is above zero, so an empty page keeps the previous cursor. The comment about pages with fewer than 5 items being the last also still applies. I still need to check that MasterMessage has an id field that works as a max_id, and that the request layer really hands back MasterMessage objects. A test should load a page of MasterMessage items and check that maxId is the last item's id. It should also check that an empty page leaves maxId unchanged.